The saved-bill journey tests cover paying a utility bill and then finding, renaming and removing it in the bills' history. Nothing covers paying a bill by scanning its printed barcode. A user on the bills service taps the scan button, allows the camera, and points it at the barcode, which holds the 13-digit bill id followed by the payment id. The app should then open the bill's details screen showing that bill id. This path needs a journey test that runs without a real camera, so that a break in scanning, navigation or barcode parsing is caught.

The journey test class has one scenario. It signs in, pays a bill, and then works through the history list with the driver's helpers, checking the fake server's saved-bill record. Nothing reaches the scanner screen. From the bills service, the scan button (btnScanBill) leads to qrScannerFragment. That fragment holds a CodeScanner, probably in a private field named codeScanner. The test environment has no camera, so a barcode can never arrive the usual way.

I want to drive the scanner the way the camera's decoder would: call the scanner's decodeCallback with a zxing Result. The other choice is to pass the result into the fragment some other way, but that needs production code to change just for a test. I would rather keep the screen as it is. The cost is reflection. I find the current destination through the NavHostFragment's childFragmentManager.primaryNavigationFragment, and I read codeScanner with getDeclaredField. If someone renames that field, the test fails loudly, which is acceptable. I keep this in a private extension, AppDriver.scan, in this file, since only this test uses it.

Some details matter. The fragment probably creates the scanner only after the camera permission check passes. So I grant CAMERA through the shadow application before opening the service, and I wait until the field is non-null before using it. onDecoded is called on the camera's decoder thread in real use, and its handler likely navigates, so I post it with runOnUiThread. Then I idle for 500 ms so the navigation can settle. For the barcode I use CODE_128 and join a 13-digit bill id with a payment id. This mirrors the format a printed bill carries, so the parsing is exercised end to end.

The test should check two things. First, the app lands on serviceBillPDPFragment. Second, the screen's texts include the bill id 3456789000314, which shows that the id was split out of the scanned string correctly. The assertion message should dump the visible texts so a failure is easy to read. I also extend the class doc comment to mention the scanned bill.